In SessionManager, the getters show_bahasa, show_klikiklan and show_tanggal store the preference value in a throwaway local and then return it. The extra variable, including the oddly cased Bahsa, is noise. These getters should return the stored value directly and behave exactly as they do today.

Each of these three getters calls pref.getString or pref.getInt with its key and a default. show_bahasa uses KEY_BAHASA with "", show_klikiklan uses KLIK_IKLAN with 0, and show_tanggal uses TANGGAL with "". Each one assigns the result to a local and returns it on the next line. The local adds nothing, and the name Bahsa is misspelled. I'll return the preference call directly and keep the same keys, defaults and return types. show_klikiklan still returns an Integer, boxed from getInt, so callers see no change.

I could also rename these methods to follow Java naming, but that would reach every caller. I'll keep the scope to the bodies, so nothing else in the project needs to change. A test should pin down the defaults. With nothing stored, the two string getters return an empty string and show_klikiklan returns 0. After create_tanggal stores a date, show_tanggal returns that value.